The album artwork dialog is out of step with the rest of the app. Whether a new picture comes from the gallery, from the stored album picture or from a reset, it should be saved for the song or set and shown at once by the songs in the play queue. When the user ticks "apply to all" for an album, artist or genre, the picture should also reach that set's songs. The "use album artwork" option and the apply-all row should check the album's real name and set id. Gallery images should resolve to a file path the same way the theme screen resolves them.

Right now the dialog calls AlbumPaletteHelper.getImagePath to turn the gallery Uri into a path. It calls AlbumPaletteHelper.setArtwork to apply a picture. It also reads the AlbumData fields key, setId and applyAll. AlbumPaletteHelper is becoming the place for loading pictures with their palette, plus one entry point, applyAlbumPicture, that stores a picture and hands it to the queue. ActivityTheme already resolves picked images through MusicUtils.getPathFromUri. AlbumData, as applyAlbumPicture uses it, carries type, id, set and applyToMusic. So the dialog is probably calling helpers and fields that no longer match. I'll move it onto the same vocabulary and not add shims back into the helper.

Uri resolution is the simple part. I'll use MusicUtils.getPathFromUri, the resolver the theme screen uses, so both screens treat an unresolvable Uri the same way. The dialog keeps its current handling for that case: a null newPath shows a toast and leaves the artwork alone.

Every way of applying a picture goes through applyAlbumPicture. That covers a gallery pick, "use album artwork" with artworkPath, and reset with null. Reset keeps passing null, and the helper's contract treats null as going back to the system picture. The helper does its work on BackgroundExecutor. It writes the database with updateAlbumPicture. For type 0 it updates the single queued music by data.id. Otherwise, when applyToMusic is set and data.set is not null, it loads that set's musics and updates them all. Then it notifies the playlist. One ordering detail matters. The dialog reads album.path after the apply call, and both the debug logs and the delete check treat that value as the previous picture. The helper's contract says data.path keeps the previous picture, so that ordering stays correct. I should still confirm that updateAlbumPicture does not itself overwrite path before the dialog reads it.

The field renames change behaviour, not only names. The "use album artwork" row looks up getAlbumPicture(-5, …) by the album's name instead of key. The comment should say "album name", and short-circuiting still skips the lookup for type 1. The apply-all row compares albumData.id against -5, -4 and -8, and each value picks its own label string. For type 1, id is the set id. The checkbox click copies its state into applyToMusic, which is the flag the helper reads, so ticking the box finally has an effect. Each comment that names the old field gets updated to match.

Several other things move with this. ActivityTheme drops its AlbumPaletteHelper import and uses MusicUtils. I need to check whether it also switches DownloadManager.release to cancelAll. Before building, I should grep the project for any remaining callers of setArtwork, getImagePath, getPathFromUri on AlbumPaletteHelper, and the old AlbumData fields key, setId and applyAll. The dialog also needs the MusicUtils import.

A test should cover several cases. Reset calls the helper with a null path. Picking "use album artwork" passes the path found under -5 for the album name. That option is hidden for type 1 and when no picture is stored under that name. The apply-all row appears only for type 1 with id -5, -4 or -8, with the matching label each time. Toggling the row flips applyToMusic, starts from false, and keeps the dialog open. When a gallery image can't be resolved, only the toast shows and nothing is applied. When it can, the log and delete check still see the old album.path.